The mini-card dialog in the party room still calls the role-badge and string helpers through the old utility-object style: `RoomRoleIconUtils.bindRoleView(...)` and `ResourceUtils.getString(...)`. It also imports `ScreenUtils` from `uikit`. The rest of the codebase is moving to top-level functions and extension calls, and to a single `ScreenUtils` location under `app.colors`. This file needs to follow the same conventions so it keeps compiling as those older entry points go away. The role badge and the blocked-tip texts must behave exactly as before.

Today the fragment binds the room role icon and member level by calling `RoomRoleIconUtils.bindRoleView` with the role and member info pair from the view model. It does this only when `cardState` is not positive; otherwise it hides `roleIv`. The blocked-tips text uses `ResourceUtils.getString` in three places. The first is the initial render, where bit 2 of `cardState` picks `v232_block_toast4` and anything else picks `v232_block_toast5`. The second is the block action, which ORs in bit 2 and shows toast4. The third is the unblock action, which XORs bit 2 and shows toast5 only if the state is still positive. `ScreenUtils` comes from `uikit`.

The need is consistency with the shared helpers. Other callers of the role binding, such as the room message adapter and the audio tag view, are switching to a top-level `bindRoleView` imported from `com.biz.audio.utils`. Other dialogs are moving to the `getString()` extension on a string resource id from `app.colors`, and to `app.colors.ScreenUtils`. If this file keeps the object-qualified calls, it ties the old objects to one last user. So I'll import `bindRoleView` and `getString` directly and call them in the new style. Arguments and branch structure stay identical. I could keep a thin local wrapper or a typealias to the old objects, but that would only delay the cleanup and diverge from how sibling files are being updated.

Only the call form changes. The `cardState` bit arithmetic, the visibility toggles, and the guard-border rebinding after unblocking all stay as they are. The nullable `it?.first` and `it?.second` are still passed straight through, so `bindRoleView` must accept nullable role and member info, as the old one did. The message adapter already passes a nullable role, which suggests it does. I still need to confirm that the new `app.colors.ScreenUtils` offers every method this fragment calls on the `uikit` version. Its usages further down the file need a look, because the ludo dialog shows at least one method rename (`dpToPxDefault` to `dpToPxRounded`) in the same class.

Beyond this file, every remaining caller of `RoomRoleIconUtils` and `ResourceUtils.getString` has to be migrated in the same sweep. Otherwise the build breaks once the old objects are removed. Stale imports of `uikit.ScreenUtils` elsewhere also need checking.

For tests, a UI or instrumentation check should confirm three things. First, a card with bit 2 set shows toast4. Second, a positive state without bit 2 shows toast5. Third, a zero state shows the role icon bound through `bindRoleView` with the correct role and member level. Blocking and then unblocking from state 0 should return to the full card with the guard border.